The session list repository transforms and merges its paginated session flows through helpers with unclear names, A0 and J0, imported from an internal package. A reader cannot tell what these calls do without digging into that package, so the paging and merge logic is hard to review or change. The repository should use the standard, well-known Kotlin coroutines flow operators for mapping and combining, so its behaviour reads plainly and matches common library semantics.

The repository builds paginated session lists from Apollo responses. In the event and community paths, it transforms each response with A0, which takes a lambda from response to a value and so acts as a map. When a backward page exists, it merges the initial flow with the backward one through J0, which takes a second flow and a two-argument lambda, the shape of combine. The names hide that intent. I switch those call sites to kotlinx.coroutines.flow.map and combine and drop the A0 and J0 imports. The lambda bodies stay as they are: the requireNotNull on withEvent still fails the flow, and the merge still puts the backward page first, then the initial list.

The Flow type still comes from the same internal package. That works only if it is, or aliases, kotlinx's Flow. If it is a separate type, the standard operators will not resolve, so I have to check it before relying on this. Other files that import A0 or J0 probably need the same change, and I should confirm that A0 and J0 really behave like map and combine, with no extra buffering or distinct filtering. A test should feed fake client responses through both paths. It should check the mapped sessions and page info, the merge order when a backward page exists, and that a node missing withEvent still fails the flow.